In the set, tune and part editors, swiping a row away leaves the rows below it holding stale positions. If I then tap one of those rows, say the tune that moved up into the removed tune's place, the editor it opens is for the wrong tune, part or bar. It is the one that used to sit at that row, or an index that no longer exists. Tapping any row after a swipe should open the item that row now shows. Otherwise people edit the wrong tune, part or bar without noticing.

When a row is swiped away, EditSetAdapter, EditTuneAdapter and EditPartAdapter remove the item from the model (tunes, parts or bars) and call notifyItemRemoved(position). That animates the removal, but RecyclerView does not rebind the rows that slide up. Their click handling probably still carries the position or index they were bound with, so after removing the tune at index 1, the row now showing what was tune 2 still opens with tuneIndex 2. In EditTuneAdapter the only extra rebind is notifyItemChanged for the NUMBER OF PARTS row, which refreshes the count but nothing after the swiped row.

I plan to follow each notifyItemRemoved with notifyItemRangeChanged(position, itemCount - position) in all three adapters. The rows from the swipe point to the end then bind again with their current positions, and the removal animation still plays. I could instead make every click handler look up its adapter position at click time. That would touch many handlers, and any that compute section-relative indices would still need checking. notifyDataSetChanged would also work but throws away the animation. The range change is small and sits right where each removal happens.

The test has to avoid rows that get recycled off-screen, since those are bound anew anyway and would hide the bug. So I run it under a very tall configuration, h3000dp, to keep every row bound. It builds an advanced set with three tunes, swipes the middle one, taps the row that takes its place and checks that EditTuneActivity gets tuneIndex 1. It then does the same for parts, after setting NUMBER OF PARTS to 3, and for bars. A shared helper does the swipe-tap-open-assert step and returns the opened controller so the chain continues. The row numbers in the comments, such as tunes at 7-9 and parts at 20-22, are my assumptions about the layout and need checking against the adapters.